MainActivity is cluttered with casts that do nothing. The update manager field is declared with one type but always holds a `d`, so every use casts it back to `d`. The view lookups also cast results that would be inferred anyway. The same kind of redundant cast appears in the question pager, result, set chooser and coin screens, and lint flags them all. I want these casts gone so the code reads plainly and lint stops warning. Behaviour must not change: the update check, the install listener registration and removal, and the view bindings should work exactly as they do now.

Today `mAppUpdateManager` is declared as `c.b.b.e.a.a.b_2`, but the only thing ever assigned to it is `new d(...)`. Every call site then writes `((d) mAppUpdateManager)`. That covers unregistering the old listener before a new manager is created, registering the new one, the `a.a(c.getPackageName())` lookup, the two `a(appUpdateInfo, 0 or 1, ...)` start calls, the `a.b(...)` call guarded by a null check, and the unregister in `onDestroy`. The anonymous `c_2` listener also casts when it removes itself on state 4. The naming of these types is unclear, but what the code relies on is plain: everything it touches, including the fields `a` and `c`, belongs to `d`.

The cause is just the field's declared type. The cast is needed only because the field is wider than its contents. I could push the needed members up into `b_2`, but I can't tell whether `b_2` has fields `a` and `c` at all. Widening an interface to remove casts is also more invasive than narrowing one field. So I'll declare the field as `d`. Then each cast is redundant and can go, and each call keeps its receiver and arguments. The null checks before unregistering stay where they are. The ordering stays too: the previous listener is removed before `mAppUpdateManager` is reassigned, and registration follows.

The field is public, so I need to check whether anything outside this class assigns a `b_2` that isn't a `d` to it, or reads it as `b_2`. A narrower type would break such an assignment at compile time rather than silently. I expect nothing does, but I'll search for it. Inside the listener, `mAppUpdateManager.b(this)` still resolves against the outer field, and `this` is still the `c_2` instance, so nothing changes there.

The `findViewById` casts in `onCreate` are dropped for the same reason. The generic return type is inferred from the assigned field, so `progressBar`, `mainViewPager` and `mainTabLayout` get the same views. This relies on the generic signature being available at the project's compile SDK, which the other screens being cleaned the same way suggests. The sibling files need matching edits. In the question pager, `queue.getCache().clear()` no longer casts to `DiskBasedCache`, so that import goes away. In the coin screen, typed `null` arguments lose their casts. I'll leave each of those `null`s in place and only confirm that none of the affected calls has an overload that the cast was picking.

Nothing here should change at runtime, so the test is mainly that the project compiles and lint no longer reports redundant casts in these files. Beyond that, I'd check that the update flow still starts: the listener is registered, the snackbar appears on state 11, and the listener removes itself on state 4. I'd also check that re-entering through `handleIntent` and finishing the activity both unregister the listener, and that each screen inflates with its views bound to the same ids as before.